The trade pages' shared network-failure handling in TradeBaseFragment only works for BaseTradeRequest. The HK connect home reports failures of its trade-message exchanges through its own error callback, and those should get the same treatment: progress dialog hidden and a network-error toast shown.

Today the handler callback casts the handler to BaseTradeRequest and calls exception(Exception, BaseTradeRequest). That method hides the progress dialog and, if the fragment is added, toasts network_connect_error. The HK connect home's callback, exception(Exception, TradeMessage), takes a broader type, so it cannot reach this behaviour. I am introducing TradeMessage as an abstract parent of BaseTradeRequest. I then move the real body into a new overload that takes TradeMessage. The BaseTradeRequest overload stays, but it now just forwards with an explicit cast. That keeps every existing caller and any subclass override of the BaseTradeRequest version working.

One edge case: a subclass that overrides only the BaseTradeRequest overload will not intercept calls coming straight in through the TradeMessage one. I need to check the existing overrides for this. The explicit cast inside the forwarding call matters, because without it overload resolution would pick the more specific method and recurse forever. A test should pin down that both overloads hide the progress dialog and show the toast exactly once, and that no toast appears when the fragment is not added.